In NoticeActivity, the private helper initCustomTitle has nothing to do with a title. It sets the RecyclerView's layout manager and finds the swipe-refresh layout. The misleading name makes the setup order hard to follow. Rename it after what it actually does, with no change in behaviour.

In NoticeActivity's init code, after the adapter is attached to recyclerView, the activity calls initCustomTitle. That method creates a LinearLayoutManager, sets it on recyclerView, and looks up the SwipeRefreshLayout at R.id.layout_swipe_refresh_notice. Nothing in it touches a title. The same leftover name appears in several other activities, each doing unrelated work, so I am renaming each one to describe its own body. Here I'll call it setupRefresh, since the refresh layout is its main concern. A single shared name across the activities would hide that each does different work, so I'm not doing that.

The method is private, so only the call site in this class needs updating. The call stays where it is, after setAdapter and before inflateContent(1), so ordering is unchanged. I should still grep for comments mentioning initCustomTitle, as AddressBookActivity and LoginActivity had such comments. No new test is needed beyond the screen still loading and refreshing as before.